Several Robolectric tests each build their own throwaway local HTTP server by hand. The bookstore tabs test, the shelf sync dialog test and the chapter activity test all create a server, register a handler, point the app's server system property at it, and clear that property afterwards. Each copy differs slightly in how it records requests and picks a reply. This duplication makes new network tests tedious to write and easy to get subtly wrong. The goal is one shared test server that these tests use, with less setup code and behaviour that is the same across them.

Today this test's setup creates a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port, with one context at /bookstore/tabs. The handler serves a volatile serverTabs string. When that string is null it answers 404 with no body, otherwise 200 with the UTF-8 bytes. After starting, setup records the base URL and sets NetParameters.SERVER_PROPERTY to it. Teardown stops the server and clears the property. The sync dialog and chapter tests carry near-copies of this, each with its own asked list or bodies map.

I am moving all of this into one LocalServer test helper in the netreader package and using it here. Its constructor starts the server on a free local port and sets SERVER_PROPERTY to its own url(""). close() stops the server and clears the property, so this test's setUp and tearDown each shrink to a single call. base comes from server.url(""), which has the same http://127.0.0.1:port form as before. I looked at adding a JUnit rule or a per-test base class instead. A plain AutoCloseable object that fits the existing @Before and @After methods is the smaller step, and it works for the other test classes too.

Routing changes in one way. LocalServer listens on "/" and picks the first registered key that the request string contains. A request with no matching key gets 404, just as a null serverTabs did. The tabs test therefore registers "/bookstore/tabs" with the JSON, replacing the assignment to serverTabs. Any other path now also returns 404 where it previously had no handler. That is probably harmless for this test, but the event URL built from base still needs a check. The serverTabs field is no longer needed, and neither are the imports for HttpServer, InetSocketAddress and StandardCharsets.

The other test classes move to the helper in the same way. The sync dialog test answers "" to match every request, and the chapter test reads server.asked. The test here should still check that the list fetched at startup, a relative rank tab and an absolute event tab, is cached and shown on the next launch. The other tests in this class should still see 404 when no answer is registered.